The view binding classes, DrawingBinding among them, implement an interface and call a lookup helper whose names, b_2 and c_2.a, say nothing about what they are. They should use the standard AndroidX view binding types instead. That keeps them compatible with code that expects ViewBinding and makes them readable.

DrawingBinding holds a FrameLayout root and a required DrawingView. It implements r2.b_2, and in bind it finds the DrawingView by calling c_2.a(view, drawingViewId). If that returns null, it throws a NullPointerException carrying the resource name of the missing id. The names b_2 and c_2 are unclear. From how they are used, they appear to be the binding interface and the "find child view by id" helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I could rename the r2 types in place, but pointing straight at the library types removes a private duplicate.

The same swap is needed in every binding class that imports r2.b_2 and r2.c_2, such as ScrollEditorBinding, ListBinding and ButtonBarBinding, so none still depend on r2. Behaviour should not change: the same id, the same cast to DrawingView and the same missing-view message. One thing to check is that the r2 interface declares only getRoot(), so implementing ViewBinding covers everything callers use. A test should inflate the layout, confirm the DrawingView is bound, and check that a root without that id gives the same NullPointerException message.